In DataAdapter, dispatchJob validates its job argument with a null-check helper from an unrelated ads library, while the file already relies on Kotlin's standard Intrinsics. This couples the adapter to that library for no reason. The check should use the standard Kotlin null-check, keeping the same behavior.

Right now dispatchJob casts this.delegate to kotlinx.coroutines.o_2 and calls jm1.k(jobObj, "it") before handing the job to R on the continuation, which is cast to p_2. jm1 lives in com.google.android.gms.internal.ads. From its arguments, a value and the name "it", it is probably just a null-expression check. That is an odd dependency for a data adapter. The file already imports kotlin.jvm.internal.Intrinsics, which provides checkNotNullExpressionValue with exactly this meaning. Switching to it lets me drop the jm1 import altogether.

I still need to confirm that jm1.k really throws on null the same way, with the same message style, so callers see no change. I also want to search for other uses of jm1 in this file before removing the import. The rest of dispatchJob, meaning the casts and the R call, stays as it is. A test should pass a non-null job and confirm it reaches R. It should also pass null and confirm a NullPointerException is thrown before R is ever called.